On the health platform theme results screen, searching again does not drop the previous search. Every topic or comment search keeps its old observer attached until the activity is destroyed, so results from earlier keywords or filters can still arrive and overwrite the current list. Only the latest search should drive the results. Separately, the Firebase topic timestamp lookup crashes when no user info is stored. In that case it should fall back to the client ID rather than failing.

Right now loadSearchResults builds a new LiveData for each call: a topic query with the spinner filter, or a comment query for page 1 of 20. It observes it with the activity as lifecycle owner. Nothing ever removes the earlier observers, so they stay live until the activity dies, as the doc comment says. If an older source emits later, onTopicsLoaded or onCommentsLoaded gets stale data, and that can overwrite newer results.

I'll keep a field holding the LiveData currently being observed. Before observing a new one, I call removeObservers(this) on the previous one, then store the new LiveData. removeObservers with the owner fits better than removing a single observer here. The observer is a fresh method reference or cast lambda on each call, so I have no stable instance to pass back, and clearing everything the activity registered on the old source is what I want anyway. The field is raw LiveData because the topic and comment branches produce different element types. The first call has nothing stored, so I use the CommonHelper.isNotNull guard. The doc comment also needs updating to describe this.

Separately, loadFirebaseTimestamps dereferences userInfo.getUid() directly and throws when userInfo is null. I'll wrap it in Optional, mapping to getUid and falling back to waCareCore.getClientModel().getClientID(). A getUid that returns null also falls back. I should check that the client ID is a valid path segment for that reference.

Tests should pin down three things. Two back-to-back searches deliver only the second one's results. Switching between topic and comment search leaves no topic observer attached. A null userInfo builds the timestamp path from the client ID without crashing.